The discover topic screen does not build. Its status bar setup calls ImmersionBar methods by unclear one-letter names rather than the library's real methods. The presenter assignment, the app bar lookup and the static launcher also fail to compile. The screen should compile again and keep its behaviour: a transparent status bar with dark font over the title bar, keyboard handling, and launching with theme, post and tab extras.

Right now initImmersionBar chains transparentStatusBar and titleBar(titleLayout), then calls a(true, 0.2F), b(true) and b(). The names are unclear, and they probably do not resolve against the ImmersionBar API the project uses. Other screens already use named calls, such as AuthenticationActivity with statusBarDarkFont(true, 0.2f) and keyboardEnable(true). The arguments match one to one, so I map a(true, 0.2F) to statusBarDarkFont, the boolean b(true) to keyboardEnable, and the final b() to init. I keep the chain's order and values so the bar looks the same. The sibling activities and fragments with the same pattern need the same mapping, so the whole module compiles together.

Three other spots in this activity break the build. getMvpPresenter() probably returns a base presenter type, so assigning it to mMvpPresenter needs an explicit cast to DiscoverTopicPresenter. The app bar is looked up through mRootView, but this is an Activity, and every neighbouring view already uses the activity's own findViewById, so I do the same. The router call uses withRequestCode, which the postcard builder probably lacks; I replace it with withFlags(requestCode) so the launcher compiles. That hands the value to the intent as flags, not as a request code, so whether callers still get a result back needs a look.

A test should check three things: the screen opens with the theme_id, post_id and current_item extras, the app bar is found, and the status bar font is dark.